The question-number screen loads its question counts through API methods whose names do not say what they return. They read as if they fetch whole question sets and are named after things that have little to do with the request: SCERT, UDISE, "last PVQ", special subjects, channels. Anyone reading the branches for each count type has to open the service interface to learn that every call returns a count of questions filtered in some way. The calls should be named after what they count by, so the screen's branching can be read and kept correct without that detour. Behaviour must not change.

The screen picks a request by count_type. Type 1 calls getSCERTQuestions with subject, class, status, user and institute. Types 2 and 8 call getUDISEQuestions when a subject id string is present and getUDISEQuestionsByStatus otherwise, both with exam, year and district ids. Type 3 with isLdc calls getLastPVQ with a PSC type. Plain type 3 calls getSplSubQuestions with a level. Type 4 calls getChannelQuestions with a course id. Each branch's result goes to its own QuestionNumberCallback, with both type 2 and 8 variants feeding QuestionNumberCallbackTwo. So every one of these returns question counts, and the names hide both that and the filter each one uses.

The cause is naming, not logic, so I rename the interface methods after the key that sets each one apart: getQuestionsCountByClass, getQuestionsCountBySubject, getQuestionsCountByExam, getQuestionsCountByPscType, getQuestionsCountByLevel and getQuestionsCountByCourse. I could instead write comments at each call, but the "with a subject id string" comment already shows the names need explaining. Renaming the method once makes every call site readable. I keep each call's arguments, their order and the callback it feeds exactly as they are. In the service interface only the Java method names change. The endpoint paths and query parameter names must stay as they are, because the server still expects the same requests. I still need to check the annotations there to confirm that.

Ordering matters in this chain. The count_type 3 with isLdc branch has to stay ahead of the plain count_type 3 branch, as its comment says, or the LDC request would never run. Renaming does not touch that ordering. The types 2 and 8 branch still picks between the subject and exam variants using the null check on subIdString, and the level and countType values that the plain type 3 branch computes before the call stay as they are.

Other changes follow. The ApiService declarations need the new names. Any other caller of the old names across the project must move too, or the build breaks, and a project-wide search has to confirm none are left. A test should pin that each count_type, and the isLdc and subIdString cases, reaches the same endpoint with the same parameters as before and hands the response to the same callback. The simplest way is a mocked ApiService, or an intercepted HTTP client checking request paths and queries for each branch.